The statistics overview draws its stored-value balances with its own local composable instead of the shared stored-value section body. That body lays out a titled header with an item count, a summary total, one row per balance and a footnote. As a result the overview ignores the user's chosen font type for the total, and it shows the section even when there are no balances. The overview should use the shared section: the same header, total, rows and footnote, the chosen font, and nothing at all when the list is empty. This keeps the screen consistent with the rest of the app.

PortfolioSectionLambda today packs four composable bodies into one class. Each constructor writes its own argument types into the shared Object fields (onAction, state, onDismiss, callback, data) and sets lambdaIndex. Then e() switches on the index and casts the fields back. Kinds 0 to 2 are the asset menu, the notes and attachments section and the precious metal holdings. Index 3 lands in the default branch, which is the stored value section. That branch draws a header whose plural count comes from items.size(). Next comes a column holding PasswordRules.storedValueSummary, then a divider, then a nested column that loops over the balances calling storedValueRow, with each row's info taken from map.get(balance.id). It ends with a footnote plural fixed at 90 and closes the outer column.

That kind 3 body is what the statistics screen should be drawing, but StatisticsSections calls its own local StoredValueSection. That function takes no font type and is called unconditionally. The obstacle to reusing the shared body is the class it lives in. Kinds 0 to 2 depend on composables and lambdas that nothing in the project provides, so the whole class cannot be kept as a working, callable unit.

I'll split the class. PortfolioSectionLambda stays public, keeps the fields and the kind 3 constructor, and e() keeps the stored value body in its default branch. Cases 0 to 2 throw IllegalArgumentException naming the kind, so a stray call fails loudly instead of casting fields to the wrong types. The kind 0 to 2 bodies move into a package-private PortfolioSectionLambdaUnused that no longer implements vw1. It drops the kind 3 constructor, the default branch and the shared locals it no longer sets up. I keep those bodies as a record of their layout rather than deleting them. I also don't keep one class with stubbed-out branches, because that would leave dead casts in the only code path that runs. In the live class the scope is cast to ColumnScope and the composer is obtained through uw0.of.

Some edge cases stay as they are. An index other than 0 to 2 still falls into the default branch. A balance whose id has no entry in the map still gets null info; the Kotlin storedValueRow handles that with an empty name and the "shippingbox" symbol, and it shows the monthly use only when monthlyBurn is non-null. The header count is the number of balances, not a sum. The empty case moves to the caller: with no balances the header would otherwise read a zero count over an empty column, so StatisticsSections now draws the section only when storedValueBalances.items is not empty.

At the call site the local StoredValueSection is removed. The statistics screen calls the shared StoredValueSection, passing state.fontType between the currency symbol and the thousands-separator flag, plus two trailing nulls. The comment describing the overview order is updated so it no longer says no section holds the stored values. PasswordRules needs its storedValueSummary, which sums the balances and shows the total in the large amount size with the given font type, and its storedValueRow, which are what kind 3 calls. I still need to check that nothing else constructs PortfolioSectionLambda with kinds 0 to 2.

A test should pin down several things. Constructing kind 3 and invoking it renders a header whose count equals items.size(), one summary total, one row per balance in order, and the footnote. A balance missing from the map renders a row with fallback icon and empty name rather than crashing. The section is absent from the overview when there are no balances. Invoking e() on kinds 0 to 2 throws IllegalArgumentException.